Cancelling the plot area's data tip dialog does not really cancel. Choices made in the dialog survive Cancel: the tooltip mask stays changed, and the dialog panel keeps its edited state the next time it opens. Font changes that are made and then cancelled in the font dialog also stay pending, so a later confirmed font dialog can send them along. Binding the plot area to a new graph can likewise bring back data tip or data label panels from the previous graph. Cancel should leave everything as it was, and each graph should start clean.

Today the Cancel button in PanelDialog only clears the matching apply flag, m_applyDataLabels or m_applyDataTips, then hides the dialog and repaints the owner. While the DataTip panel is open, though, the user's toggles are probably written straight into plotArea.m_tooltipType. Clearing m_applyDataTips does not undo that write. The cached m_dataTip panel also still holds the edited controls. So if the user later opens the dialog again and presses OK without touching anything, the cancelled mask is applied. The test expectation of 8 for the marker tooltip type and 1 for the group label type looks like exactly that leak. After an untouched OK the graph should get 1 and 0.

My fix is to capture area.m_tooltipType when the PanelDialog is built. On Cancel for a DataTip panel I write that saved value back and null plotArea.m_dataTip, so the next open builds a fresh panel from the restored mask. I could instead try to undo each individual toggle, but a snapshot at dialog creation is simpler and cannot miss a path. Dropping the cached panel is cheaper than adding a reset method that has to mirror the mask. Data labels keep only the flag reset for now. Whether the DataLabel panel writes shared state early still needs a look.

The same kind of stale state shows up in two other places. First, when the plot area is bound to a new graph, _init() runs but m_dataTip and m_dataLabel survive. A panel built for the old graph could then be reused, so I null both right after _init(). Second, the font propertyChange handler buffers the m_bFontNameChange, m_bFontStyleChange, m_bFontSizeChange and m_bFontColorChange flags and only forwards them when the fontDialogCancelled event reports confirmation. In the cancelled branch it does nothing today. Those flags then stay set and fire on the next confirmed dialog with old values. Clearing all four there fixes it and matches the updated doc comment.

Edge cases: the saved mask is per dialog instance. A new dialog must be built each time the option is pressed, or the snapshot goes stale, and that is worth confirming. Nulling m_dataTip assumes whatever opens the dialog recreates the panel lazily when it is null. The test should open the data tip dialog, change options, and cancel. It should then reopen it, press OK, call apply(), and check that the marker tooltip type is 1 and the group tooltip label type is 0. A font cancel followed by a confirm should fire no stale change events.